The names in the card-rules helpers say something other than what the code does, and the test class repeats those names. "isWinning" only checks that a selection is a complete hand that can go over what is on the table; it has nothing to do with winning the game. "chooseDiscard" picks the computer's play, "isLastDiscard" reports that a trick has ended, and "setSingle" writes a count for a rank rather than a single tile. Elsewhere, "flag" really means a bomb. I want names that match the card game, with behaviour unchanged, so the rules and their tests read correctly.

The rules class works, but its vocabulary comes from a discard/flag model that doesn't fit this game. Take `isWinning(queue, tiles)`: it is just `isComplete(tiles) && canDiscard(queue, tiles)`, and `canDiscard` returns true on an empty table or otherwise defers to `isBetter`. So the question it answers is whether the hand can be played now. `hasFlag` tests bit 0x10 of the encoded hand, and `isBetter` uses it to let one kind of hand beat any hand that lacks that bit, which is what a bomb is. `typeOf` reads the top byte of the code, and `groupOfCode` reads the second byte, which `isBetter` compares as the key rank. `setSingle(buffer, rank, count)` stores an arbitrary count, as the split search shows when it writes `bestCount` for each rank of a run.

I'll do a straight rename, with no new wrappers or deprecated aliases. Old and new names side by side would only keep the confusion going, and the logic stays exactly as it is. On the rules side the renames are `canPlay`, `beatsTable`, `choosePlay`, `isTrickOver`, `setRankCount`, `isBombCode`, `isBomb`, `lengthOf` and `keyRankOf`, and `anyOpen` becomes `anyEmpty`. `Column.returnToSource` becomes `pass`, since all it does is queue a null entry and animate a pass. I'll drop `groupOf(byte[][])` rather than rename it, because it only wraps `encodeHand` plus the byte extraction. Before I remove it I still need to search for any remaining callers.

Every call site has to move together with the renames. That covers the canvas's hint drawing, `finishTurn`, `advanceTrick`, the play and pass key handling, and `Column.tryMove` and `applyMove`. The comments that mention the old terms need the same treatment: the `tryMove` javadoc, the comment on the bomb check after normalize, the `isBetter` doc and inline comment, and the note that buffer rows are written suit-0-only. None of the conditions change. The play handler still requires the seat to be current, a non-zero tile total and `canPlay`, and passing still requires something on the table.

The tests should keep their current assertions and only switch names, which is how they show that behaviour is unchanged. With an empty queue, a one-tile hand can be played and a non-hand cannot. After a 9 is on the table, 15 beats it and 8 does not. The computer seat finishes with its pair, passes for its partner, and answers a single with 8. The trick is over when the turn comes back to the seat that made the last play, and not otherwise. Writing a count of 3 for rank 9 and then normalizing moves the right tiles. I'll also rename the choose test method to match.